The homework and shared base screens call EventBus through unclear method names (n, k, c, and a static EventBus.c()) instead of the library's standard API. As a result, refresh, click and state events may not be delivered. Every posting site should use the standard calls so these events reliably reach their subscribers.

In ClassesHomeworkFragment, the file and detail refresh events go out through EventBus.getDefault().n(...). Elsewhere, k(...), c(...) and a static EventBus.c() appear. None of these clearly maps to a documented EventBus method, so I treat them as broken. The fix is to pick the correct public method per event. RefreshDoHomeworkFileEvent, RefreshDoHomeworkDetailEvent and RefreshDoHomeworkListEvent target pages that are addressed by tag and may not be registered yet when the event fires. For those I use postSticky, so a subscriber that registers late still gets the latest value. Click statistics, media-state toggles and adapter events are momentary, so plain post fits them. Retaining those would replay stale clicks.

With sticky delivery, the receiving subscribers probably need sticky = true and should likely remove the sticky event once they consume it. That needs a look. The detail event can also carry a null dataBean, and the receiver must tolerate that. A test should check that a detail fragment registering after the post still receives the refresh with the right tag. It should also check that non-sticky click events are not replayed.